Robolectric tests that talk to the stub server, CardCommodityFragmentTest among them, can end while requests are still in flight. Those late answers then reach screens from a previous test and make later tests flaky. Every such test should let pending answers finish before the next test starts.

CardCommodityFragmentTest builds a ManufacturerDetailsActivity with the card intent for "u2001" in its @Before method and pulls out the CardCommodityFragment page. It has no @After, so whatever requests the page started against the stub server may still be running when the test method returns. Their callbacks can then land on a dead activity during a later test. Other test classes handle this in different ways. CopperOfferFragmentTest calls StubServerRule.finishAnswers only when a controller exists. CircleFragmentTest polls the OkHttp dispatcher and idles the main looper. Launch waits out a fixed three seconds.

I want one consistent rule: every test class that touches the stub server calls StubServerRule.finishAnswers in its teardown, whether or not a controller was kept. For this class that means an @After tearDown that does only that, plus the org.junit.After import. I don't destroy the activity here, because this class never kept a controller, only the activity from get(). The check that this works is the suite as a whole. Tests should pass in any order, with no stray callbacks turning up in the next test.